The lock-service test checks the foreground guard against a service it builds and starts by hand, then stops by destroying it. It never shows that opening the lock screen starts the guard, that a parent leaving the lock through the gate stops it, or that turning the lock back on from the launcher brings it back. A regression in any of those steps could leave a child unguarded, or a parent still guarded after exiting, with no failing test. The test should follow that real sequence end to end, including home briefly showing the chooser on reactivation.

Today the test builds `LockService` directly with `Robolectric.buildService` and an intent carrying the monitoring action as a string literal. It checks that our own package, the allowed game and the phone app on top start nothing, and that a foreign app sends a `NEW_TASK` home intent. It then clears started activities, destroys the controller and checks that a browser on top starts nothing. Every link to the lock screen is skipped: whoever starts or stops the service in the app, the test never asks.

I want the test to go through the app's own path. After `setUpLock()` and putting our package on top, I launch `ChildLock`, whose `onResume` probably starts the service. Robolectric only records started services and does not run them, so I take the recorded intent from `getNextStartedService()` and build the controller from it. The lock may start other services first, so the helper `startedLockService` skips intents until the action equals `LockService.START_APP_MONITORING_ACTION`, asserts the component is `LockService`, then creates it and calls `startCommand`. This checks that the lock really asks for monitoring, not that I can start it myself, and it drops the string literal for the constant.

For the exit I call `onClickExitLock(null)` on the lock and feed `RESULT_OK` back as the result of the gate activity it opened. The stopped-service record must then name `LockService`. Robolectric does not tear the service down for me, so I still call `service.destroy()`. I clear started activities only after that, so leftovers from the exit do not affect the later browser check, which must still start nothing.

Reactivation is where the edge case sits. `MainEntryActivity.activateLock(null)` should send the user home. To show that home first lands on the system chooser, I register a home app for `ActivityUtils.RESOLVER_ACTIVITY` under package "android" and expect the next started intent to carry the HOME category. Then I remove that resolve info to stand for SafePlay being chosen as default, launch `ChildLock` again, pick up the newly started service with the same helper, clear started activities, and expect a browser on top to send home again. The method name should describe the full cycle: guard, exit, reactivate, guard again.

Other tests repeat the shared-preferences write that selects a child, and `VideosTest` has its own private `selectChild`. Its call sites seem to expect a shared one, probably in `AppTestBase`, and that still needs a check. This test relies on `setUpLock`, `launch`, `nextStarted` and `addHomeApp` from the base class. It should pin down that each start comes from the lock's resume with the monitoring action, that the gate's OK stops exactly `LockService`, and that the guard is active again after reactivation.